Hotel records still describe their owner as a "nation". Hotels actually belong to town teams, and every caller compares that stored id against a team id. The mismatch is confusing in the API, the class comment and the command docs. Owner naming should say "team" or "town" throughout. Saved hotel data must keep loading exactly as before, so existing worlds are unaffected.

HotelRecord stores a `nationId`, which is lowercased and null-normalized in the constructor, and exposes it through `getNationId()`. Every consumer treats it as a team id. The management table block checks it against `ownerTeamId`, and the evict and management packets compare it to `team.getId()`. HospitalityService resolves it with `tm.getTeam(...)` and passes it as the host id for units. The commands store the claim-owning team in it. So the name is simply wrong. I am renaming the field, constructor parameter and getter to `teamId`/`getTeamId()`, and the class javadoc now says the record is owned by a town. The lowercasing and blank-name fallback stay exactly as they are.

The one thing I deliberately leave alone is the NBT key. `save()` keeps writing under "nation", and the load path should keep reading that key too. That part still needs a look, because renaming the key would orphan every hotel in existing saves, and a migration isn't worth it for a purely cosmetic change. The callers in the block, both packets, HospitalityService and HospitalityCommands all have to switch to `getTeamId()`, and the command javadocs should say "team id" too. Some inline comments in the packets still say "nation id", and I should tidy those as well. A test should round-trip a record through save and load, confirm the id comes back lowercased under the unchanged key, and confirm it still matches a mixed-case team id case-insensitively.